The BLE heart-rate live-data manager no longer builds against the classes it depends on. Its calls into the connection coordinator, the disconnect dispatcher and the scan manager use accessor styles and argument names those classes do not declare. The sibling managers have the same drift. Singleton access is also inconsistent: some managers expose an `instance` property and others expose `getInstance()`. I want every manager's calls to line up with the real declarations, and every singleton reached the same way through `getInstance()` from both Kotlin and Java. Nothing about connection behaviour should change.

Today the manager reads the coordinator's connected device and device manager as properties (`connectedDevice`, `deviceManager`) in several places: `connect`, `setMaxHeart`, `getConnectedDeviceName`, `getConnectedDevice`, `getFirmwareVersion`, `getBatteryLevel` and the Nordic state observer. It calls `disconnect` with `retry = true`. It calls `onDeviceDisconnected` with `retry`, `deviceName` and `sessionId`. It passes `deviceName` to `handleNordicConnectionState`, and it reaches the scan manager through `BleScanManger.instance`. The neighbouring managers, as they are being adjusted, call the coordinator through `getConnectedDevice()`, `getDeviceManager()` and `isConnected()`. They use the argument names `notify`, `disconnectName`, `callbackSessionId`, `state` and `fallbackDeviceName`. So those are probably the names the coordinator and dispatcher actually declare, and this file's spellings simply fail to resolve.

The fix is to make the calls agree with the declarations, not to bend the declarations toward this file. Several managers share the coordinator and dispatcher. Renaming parameters or adding property aliases there would ripple into every caller and leave two spellings for one thing. The heart manager is one of the callers already being brought in line, so adjusting the call sites keeps one vocabulary.

The values stay the same. `retry = true` becomes `notify = true`, which is still `true`. In `disconnect`, `disconnectName` stays as the second argument, positionally. Mixing a named first argument with a positional second one only works if `disconnectName` really is the second parameter, so I need to check its place in the coordinator's signature. The session id passed to `onDeviceDisconnected` is the same value under the name `callbackSessionId`. The Nordic state handler still gets the connected device's name as its fallback.

The singleton change needs care. If I add `fun getInstance()` next to a `val instance`, Kotlin generates a getter with the same JVM signature `getInstance()`, and the two clash. So I make the lazy backing property private under a different name, `lazyInstance`, and expose only the function. It stays `SYNCHRONIZED`, so concurrent first access still shares one instance. `BleBigLiveDataManager` and `YjDeviceManger` already follow or are moving to this shape. `BleScanManger` moves its `@JvmStatic` onto the function so Java callers keep a static `getInstance()`. That is why `isConnected()` here must call `BleScanManger.getInstance()`.

Other code has to follow. Any caller of `BleHeartLiveDataManager.instance` elsewhere in the project needs to switch to `getInstance()`, and I still need to look for those. Java callers that used to go through the companion's property accessor also need checking. The companion function here has no `@JvmStatic`, so Java code probably has to go through `Companion.getInstance()` unless I add one.

For tests:
- Two calls to `getInstance()` return the same object.
- `isConnected()` is false while Bluetooth is disabled, even when the coordinator reports a connection.
- `getConnectedDeviceName()` returns an empty string and `getConnectedDevice()` returns null when not connected.
- `getFirmwareVersion()` returns an empty string and `getBatteryLevel()` returns 0 when the coordinator has no device manager.
- In `connect`, a switch is still recorded only when a different device replaces a live one and no manual disconnect is pending.
- `onDeviceDisconnected` forwards the caller's session id unchanged to the coordinator.